Every activity screen in the app, such as SpecialOccasions, copies the same handler so that the toolbar's Up arrow goes back. Each new screen has to remember to copy it again. The Up arrow should close a screen consistently, with that behaviour defined in one shared place instead of in every activity.

Right now SpecialOccasions, and many sibling activities extending BaseActivity, override onOptionsItemSelected. When the item id is android.R.id.home they call onBackPressed, then return the super result. The code is identical in each class, so any screen that forgets it leaves the Up arrow doing nothing. I want BaseActivity to handle Up once. It can override onSupportNavigateUp to call finish and return true. Then I delete the per-activity overrides and the now-unused MenuItem imports. Screens that still handle android.R.id.home themselves will have finished by the time the base hook runs, and a second finish is harmless, so I don't have to clean them all up in one pass.

This relies on the support action bar routing Up to onSupportNavigateUp. That probably depends on each screen's toolbar setup in BaseActivity, which I still need to check. Behaviour changes a little: finish skips any custom onBackPressed logic, so I should check for activities that override back handling. A test should open each affected screen, tap Up, and assert the activity finishes.